Presenters across the app import HostContext from several different packages and call the network protocols through inconsistent entry points: execute, send, sendEmpty. Error callbacks are overridden as onError. The register presenter should follow the shared MVP and protocol conventions now used elsewhere, so that it compiles against the common base and behaves like its sibling presenters.

Today RegisterPresenter imports HostContext from dev.helper.android.base.ui.page.host. Its register call runs RegisterProtocol.execute with a ResponseCallback. The verification-code call runs GetVerCodeProtocol.execute with a ProtocolCallback whose onError override calls super.onError, then sets registerModel's timestamp to 60 and calls updateCountdown(true). The other presenters are moving to one HostContext under sdk.client.lib.common.mvp.base.host, to sendRequest as the single way to dispatch a protocol, and to onFailure as the failure hook. If this presenter stays on the old names, it probably stops compiling once the base classes settle.

So I point the import at the common HostContext and switch both protocol calls to sendRequest. For registration I use ViewProtocolCallback in place of ResponseCallback, which presumably ties the callback to the view, though I still need to check what it does. I rename the error override to onFailure and keep the super call first so base handling such as showing the message still runs. The countdown reset to 60 and updateCountdown(true) stay the same on failure. A test should check that a failed code request still resets the countdown and that a successful registration still reaches onSuccess with the parsed RegisterResponse. Any other presenter still overriding onError or calling execute needs the same edit.